In the "enter all teams" handler of DialogFragment, the number of distinct teams used for the entry-fee total sits in a variable called `myvalue`. The name says nothing about its meaning, so the fee calculation is hard to read and easy to get wrong. It should be named for what it holds.

After `removeDuplicates(list)` produces `newList`, its size is stored in `myvalue`. That value is multiplied by `grandLeagueModel.getEntryFees()` to set `entryFees`, which is shown on `btnSelectAll` as "Enter all teams Rs. ...". The comment above already explains that the value is the count of distinct team ids, but the name hides that. Anyone reading the fee multiplication, or the bonus and cash split that follows, has to scroll back to learn what it is. I'll rename it to `teamCount`. That matches the comment and says exactly what the size of the de-duplicated list means.

This is a pure rename with no change in behaviour. The arithmetic, the `Double.valueOf` wrapping (an int times the fee), and the button text all stay the same. The variable is local to this block, so only its declaration and its single use change. I still need to check whether `myvalue` is used further down in the same scope, for example in the bonus split, and rename it there too so the code keeps compiling.